DeleteEventsUseCase and the related use cases and storages build their deferred Singles with an opaque `g_2` class and a magic constant `1`. That makes it hard to tell what the deferred write does. They should use the standard RxJava from-callable Single, so the behaviour is obvious.

Right now `execute` in DeleteEventsUseCase wraps an `EventWriteCallable(1, this, body)` in `new g_2(..., 1)`. It then maps the result through `SingleMap` with the shared `DeleteEventsUseCase$execute$2.INSTANCE` inside a `FunctionWrapper`. The comment says the write runs only on subscription. That is exactly what RxJava's `SingleFromCallable` guarantees, but the name `g_2` and the extra `1` argument don't say so. It is unclear what else that constant selects. I'll swap in `SingleFromCallable` with only the callable, and keep the map step and the scheduler handling as they are.

The same `g_2(callable, 1)` pattern appears in other files. It shows up in SetAsCurrentEventUseCase, DeleteCurrentEventUseCase$execute$2, GetCurrentEventUseCase, LoadSpeakerUseCase, UpdateMyFriendsUseCase, SessionsStorage, UserStorage and a few others. I'll convert them all together, each with its own import or a fully qualified name, so no caller is left on `g_2`. Whether `g_2` can then be dropped still needs a check. A test should pin down that the callable does not run before subscription and runs again on each resubscribe, and that a callable error reaches the subscriber as `onError`.